Our UI tests check toasts by reading only the most recent one, or by assuming no toast has appeared at all. Any unrelated toast, for example from an activity an earlier test left open, breaks them. Each test should assert that the specific message it expects was shown.

In the session test, processQueue runs twice, the second time while the dialog is open. It then asserts that getTextOfLatestToast() is null, and after the positive button is clicked it waits until the latest toast equals "second". Both checks depend on toasts from outside the test. Any other toast makes the null check fail. A later toast can hide "second" in the wait. The auth, destination, program and account tests use the same pattern: a latest-toast check, and in one case a toast count of 2. The likely cause is that activities stay alive after a test, so their pending requests and timers keep firing.

I'll replace each of these checks with ShadowToast.showedToast(text). The session test becomes assertFalse(showedToast("second")) while the dialog is open and waitFor(showedToast("second")) after the click. That still checks the ordering the test cares about. To deal with the cause, AppTest gets an @After hook that closes every remaining controller, clears the map and idles the main looper. next() will also use close() instead of the pause/stop/destroy chain. The tests should still show that "second" does not appear before the dialog is dismissed.